When a grouped list with a pinned group header gets new data through a plain dataset refresh, the pinned header keeps showing the old group's content. For example, after a second month is picked on the card bill list, the month row pinned over the list still shows the earlier month. The pinned header should always match the group at the top of the list after any data refresh, even when the list does not scroll.

Right now the sticky header is only recomputed from the RecyclerView's scroll callback. `updateSticky` reads the first child and its group, then rebinds `mSticky` through the `GroupedRecyclerViewAdapter`. `notifyDataSetChanged` changes what those positions hold but sends no scroll event when the same positions stay in view. `mStickyGroup` still matches, so nothing triggers a rebind and the header shows stale text. I want to observe the adapter. An `AdapterDataObserver` whose `onChanged` sets a flag is enough, because the full-dataset refresh is the case that goes unnoticed. I won't rebind inside `onChanged` itself. At that moment the children have not been laid out again, so `getChildAt(0)` and its position could still describe the old data. Instead I override `onLayout`. After `super.onLayout` has laid out the RecyclerView, I clear the flag and call `updateSticky(true)`, which probably forces the rebind even when the group index is unchanged.

I register the observer lazily inside `updateSticky`, where the adapter is already cast. I keep the registered adapter in `mObserved` so that the adapter registered last is not registered again and a newly set adapter also gets observed. Layouts that happen without a data change leave the flag clear, so they cost nothing. The bill test should pick two months in a row. It should then check that both page requests went out and that the pinned child of the sticky layout is shown within the list with the second month's date.